When the kids step screen returns a photo result to the web side, it calls the event handler through a method named just `a`, so nobody can tell what it does from reading the code. The handler's reply method should have a name that says it completes the request. The JSON sent on success and on failure must stay exactly as it is.

In KidsStepFragment there are two photo paths, success and failure. Each takes `pendingPhoto`, reads its `handler`, and if the handler is non-null calls `h?.a(...)` with a JSON object built by `RecordUtils.buildJson`. The comment says this object carries is_success, result and error_msg. The only thing wrong is the method name `a`. It reads as though it could be anything, when it actually finishes the callback for the event that asked for the photo.

I'm renaming the handler method to `complete` on the handler type and calling it from both paths. Keeping `a` and adding a wrapper would leave two names for the same thing. The handler type and any other callers of `a` probably live in other files, so I need to check them all, or the build breaks. The behaviour does not change: same null-safe call, same JSON arguments. A test should check that both the success and the failure reply still reach the handler with is_success set correctly.